The feed ad event code is cluttered with noise: casts that add nothing, a raw visibility number, a throwaway temporary and a dangling singleton call. It should read plainly, with no change in how ads load, show, report or tear down.

In AdEventForwarder, the load callback stores the adapter on the owner and then calls onAdapterLoaded. It casts the adapter to BaseAdAdapter and passes a null cast to a raw List. Both casts look redundant. CustomFeedAdapter is probably already a BaseAdAdapter subtype, and a bare null fits a List parameter. Dropping them also lets me remove the BaseAdAdapter and List imports. Before I do, I still need to check that onAdapterLoaded has a single overload. If there were two, an uncast null could become ambiguous or bind to a different method.

The sibling classes get the same treatment. CloseRunnable uses View.INVISIBLE instead of 4. ImpressionTask inlines the requestTag temporary and drops the standalone ShowPacingRecorder.getInstance() call. That call's result is unused, but I should confirm it has no side effect the static recordPlacementShow relies on. A test should check that a load event still passes the same adapter with a null list, and that impression reporting and failure teardown behave as before.